The resource imports in the timed multi-choice dialog are confusing. The app's `R` class is pulled in piecemeal under ad-hoc aliases: `LayoutRes`, `ViewIds`, and `R.string` twice, once as `ResourceIds` and once as `StringRes`. Sibling fragments use yet other alias names for the same classes. A reader cannot tell at a glance what kind of resource a reference is, or that two names point to the same thing. I want the dialog to refer to its layouts, view ids and strings the standard Android way, consistently with the other fragments. Behaviour must stay exactly the same.

Right now `TimedMultiChoiceDialog` imports `com.miberen.mapapp.R.layout`, `R.id` and `R.string` under aliases. `R.string` comes in twice: `autoCloseTextRes` uses `ResourceIds.auto_close_in_seconds`, while the OK button fallback uses `getString(StringRes.ok)`. The adapter inflates `LayoutRes.multichoice_item`. `onCreateView` inflates `LayoutRes.timed_multichoice_dlg` and looks up `title_tv`, `lv`, `auto_close_tv`, `ok_button` and `cancel_button` through `ViewIds`. None of this is wrong at runtime. The problem is readability: the aliases hide the resource type, and the duplicate string alias suggests two different sources where there is one.

I'm replacing the aliased imports with a single `import com.miberen.mapapp.R` and writing `R.layout.…`, `R.id.…` and `R.string.…` at each use. I considered keeping aliases but unifying their names. That still leaves a project-specific vocabulary that differs from file to file, and the same cleanup is happening in the route list, route plan and feature info fragments. Plain `R.` is what every Android developer expects, so I'm going with it.

One edge case is the collision with the framework `R`. The adapter calls `findViewById(android.R.id.text1)`. That reference is already fully qualified, so it keeps resolving to the framework id even with the app's `R` imported. I still need to check the rest of the file for any bare `R` that was meant to mean `android.R`. Another small trap is changing one alias and missing another, so every former alias use must move over. After that, the aliases should have no remaining references, and the compiler will catch any I miss.

Other classes that use the same aliases need the same treatment. In the feature info fragment, `R.dimen` still comes in as `DimenRes`, and `StringRes.placeholderValue` is still used. Whether those should also become plain `R.` references is worth a look, but it isn't needed for this dialog.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged:
- the dialog inflates its layout;
- a "title" argument appears in the title view;
- without "bt.pos.txt" the OK button shows the `ok` string;
- the auto-close hint is visible when timed and gone otherwise;
- the first list item starts checked.